The effect renderer is typed to a dedicated effect state and reads that state's lifetime. The timing it needs actually lives on the general entity state, as a trail length. So the renderer should render from the entity state and drive its fade and progress from the trail length. The effect then lines up with the entity it belongs to.

EffectRenderer implements ModelRenderer3 parameterized on EffectState. Its render method returns early when state.lifetime is not positive. Otherwise it computes a progress value f6 as (lifetime + f) divided by 1.5 × 133.33333, which is about 200. f7 starts at 0 and rises over the last fifth once f6 passes 0.8. The renderer only ever consumes one integer counter from its state. The data it needs lives on EntityState as trailLength, so I retarget the generic parameter and the render signature to EntityState and read trailLength in both the guard and the progress formula. I also update the comment so the worked example refers to trailLength instead of lifetime.

The arithmetic stays untouched on purpose. The early return for values at or below zero and the 0.8 threshold behave exactly as before, only keyed on the new field. Whoever registers this renderer and builds its state probably needs to pass an EntityState now and fill in trailLength, and that code still needs a look. A test should pin down that a trailLength of 0 or less draws nothing, and that a trailLength of 100 with f = 0 yields roughly 0.5 progress.